A file write currently opens the file, checks the data range against its size and compares the precondition before it holds read-write access to the file. A concurrent write from another client can therefore change the file between those checks and the actual write. The write can then land with a stale precondition or an out-of-range offset. Writes should validate range and precondition only while the file is exclusively held for read-write, so that the checks still hold when the write happens.

Right now FileWriteHandler opens the file with openFile and reads fileSize from the handle. It runs checkDataRange and compares the precondition, which throws FILE_WRONG_PRECONDITION with the current value. Only after all of that does it put fileName on conCtx with addMessageFirst, set the listener to eLC_KeyType_RW and call ifReg.waitForContext with a 0.0 timeout. So the size and precondition are observed before access is held, and another writer can slip in between. The fix is to move the context setup and the wait in front of openFile. Then the handle, size and precondition are all read under read-write access. If the wait fails we throw GENERAL_ERROR "File not accessable" before opening anything.

The cost is that the old comment's promise no longer holds. An out-of-range write used to fail without queuing anything on the connection. Now it queues the file name and listener first. I'll drop that sentence from the comment. I'm not adding retries or a non-zero timeout, so the 0.0 timeout behaviour stays the same. Tests should run two concurrent writes to the same file and pin down that the second one either fails to get access or sees the updated precondition and size. It should never pass stale checks. A plain out-of-range write and a wrong precondition should still return the same error codes.